On the quick charge keypad screen, the right-hand title bar button does nothing useful when tapped, so staff have no way to reach their quick charge history from there. Tapping that button should open the quick charge records screen.

In QuickChargeActivity the title bar's right button gets a text color and a click listener. The listener's onClick is declared native with no Java body, so a tap lands on a method with no implementation in the app code rather than doing anything meaningful. The button belongs at the top of the screen, and the records screen, QuickChargeRecordActivity, is the natural target.

I will give onClick a plain body that calls ActivityNavigator.startActivity with QuickChargeActivity.this as the context and QuickChargeRecordActivity.class as the target, and add the import for ActivityNavigator. This matches how other screens wire title bar buttons, for example credits opening its detail screen, so I avoid building an Intent by hand. No extras are passed. I should still check that QuickChargeRecordActivity is declared in the manifest and works without extras. A test should confirm that tapping the right button starts QuickChargeRecordActivity.